The income/expense extras report sometimes fails when its data finishes loading before the pager has laid out both category pages: the unbuilt page has no grid yet, so filling it fails. Results should reach both the income and expense pages whenever the load completes.

Right now ReporteIngresosGastosExtrasChild only creates its InfoCategoriaAdapter inside onViewCreated, where it is attached to gridView. The parent's onPostExecute reaches the adapter through ingresosFragment.gridView.getAdapter() and gastosFragment.gridView.getAdapter(). Its own comment assumes both children already have views. A ViewPager does not promise that, so if the async load wins the race, gridView is still null and the call fails.

The fix is to make the adapter a final field created with the fragment. onViewCreated then passes that same instance to the grid. The parent can write items and call notifyDataSetChanged on it at any time, and the grid shows the data once it attaches. I prefer this to guarding for null and retrying later, because that would mean keeping pending results somewhere. The parent's onPostExecute has to read .adapter directly, and its comment needs updating. gridView is still used for the PDF export, which probably still needs a view to exist. A test should complete the load before a page's view exists and check that the grid shows the items once it is created.